When a romaneio is generated, the transporter gets resolved by its business code (`codigo`) rather than by its entity id. Callers already hold the transporter's id, and looking it up by code can attach the wrong cadastro or none at all when the two values differ. Generating a romaneio should link the transporter identified by its id, and should leave the transporter empty when no valid id is given.

Right now `generateRomaneio` takes an `int transportadorCodigo`. When that value is greater than zero, it calls `cadCadastroQueryService.getByCodigo` and passes the result to `setCadCadastroTransp`. Otherwise it sets null. The rest of the signature already deals in ids, such as `veiculoId`. The transporter is the odd one out, because it goes through the business code. If the caller is actually sending the cadastro's primary key, the lookup by code can land on a different record or on nothing.

I'll rename the parameter to `transportadorId` and load the entity with `em.find(CadCadastro.class, transportadorId)`. The `EntityManager` is already injected here, so this is the most direct way to get an entity by primary key. It also means the `cadCadastroQueryService` field is no longer needed, so I'll drop it and import `CadCadastro`. I could have added a `getById` method to the query service, but that adds indirection for a plain primary-key load. The `> 0` guard still maps zero or negative values to null. An id that doesn't exist makes `em.find` return null, so the romaneio simply gets no transporter instead of failing. Whether that silent null is acceptable still needs a look. The int autoboxes to Integer, which should match the id type of `CadCadastro`, though I still need to confirm that.

Every caller has to pass the cadastro id, not the code. I need to check each call site, since the position and type in the signature don't change and the compiler won't flag a caller that still passes the code. A test should create a cadastro whose id differs from its codigo and check that the romaneio links that exact cadastro. It should also check that passing 0 leaves the transporter null.